The interstitial ad path calls the ads SDK through short, unclear names such as d.d.b.b.a.e_2 and d.d.b.b.a.x.a.a. This makes it hard to read, check, or maintain. It should use the SDK's public request and interstitial-loading API, with behaviour unchanged.

Right now InterstitialIdListener.onResponse reads "interid" from the JSON response. It builds a request from a builder, both typed with unclear single-letter names, and passes the activity, ad unit id, request and an InterstitialLoadCallback to a static method named only d.d.b.b.a.x.a.a. Nothing in these names tells a reader that this is an ad request and an interstitial load. I'll switch to AdRequest.Builder, AdRequest and InterstitialAd.load, keeping the same argument order and the same callback.

This only compiles if InterstitialLoadCallback extends InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad, so that file changes alongside. BannerListener moves to AdView and AdRequest in the same way. I'm keeping the existing new AdRequest(builder) form rather than builder.build() so the call stays parallel to the banner code. I still need to check that this constructor is reachable. The JSONException handling stays the same. A test should pin down that a valid "interid" triggers exactly one load with that id, and that malformed JSON only prints the stack trace.